The traffic-alert test for saved routes reaches its result by calling activity internals directly. It refetches notifications, injects an alert into the form, and deletes by monitor id. Nothing checks the screens a user actually goes through, so the My 511 route detail's alert list could break unnoticed. The test should follow the user's path instead. It should open the detail from My 511 and add an alert from the empty list. It should then check that the row shows its days, update it from the row, see the row tinted as off, and delete it from the row until the empty state returns.

Today `alertSchedulesAreAddedUpdatedAndDeleted` starts well. It saves a route, accepts the dialog's offer of traffic alerts, and sets Monday and Friday on the form before saving. After that it stops acting like a user. It calls `main.fetchNotifications()` and reads `CurrentFavouriteLists` to find the new alert. It pushes that alert into the form with `MainActivity.setNotification`, turns the toggle off and saves. It then fetches again to see `isActive()` go false, and finally calls `main.deleteAdvMonitor` with the alert's monitor id. Each step checks the data layer, but none of it checks the My 511 route detail, which is where a user sees, edits and removes alerts.

The need, then, is coverage of that screen. I want the test to go where a user goes. Right after the dialog save, the only check I keep is the `traffic_alert_added_successfully` toast. Then I open the alerts panel with `alertsPanelIcon`, take the first row of `routeListView`, and tap its `iv_show_route_detail`. I check that `rl_my511_route_detail` is visible. From there I tap the empty placeholder `ll_route_adds_on_empty`, pick Wednesday, turn the toggle on and save. The `lv_route_adds_on_alerts` list should then hold a single row whose `tv_alert_days` reads the `wed` string.

There is a shortcut I could take: keep the direct calls and only add a few visibility checks. I don't want that, because the direct calls skip the wiring I care about. That wiring is the row's `ll_alert` opening `rl_add_alerts` with the alert loaded, and the row's `iv_alert_delete` doing the removal. So the update goes through the row click, toggle off and save, with the `update_alert_successfully` toast still checked. The delete goes through the row's icon, with the `remove_alert_successfully` toast still checked. For the inactive state I check what the user sees rather than `isActive()`. I rebind the row through the adapter's `getView` and compare the `iv_alert_status` color filter to a `PorterDuffColorFilter` built from `route_detail_alert_off` with `SRC_ATOP`. That relies on the filter comparing by value, which I should confirm holds under Robolectric.

One subtle part is that two alerts now exist for the same saved route: the dialog's Monday-and-Friday one and the Wednesday one added from the detail. Yet the detail list is expected to show exactly one row. I need to look at how that list is filled, because it probably doesn't simply list every notification for the route. Once the Wednesday row is deleted, the empty placeholder should come back. The shared `getNotificationData()` should still hold exactly one alert, with days "1,5" and the saved route's id. That last check proves two things: the delete removed only the row's own alert, and the dialog's alert survived with the right route.

Timing also matters. Saves and fetches are asynchronous, so after each of them I run `AppHarness` for a second, and for two seconds after the delete, as the old test did. I keep the row reference between steps because the delete icon is tapped on the rebound row. The new asserts need the `ImageView`, `TextView`, `PorterDuff` and `PorterDuffColorFilter` imports. Because the new flow declares `alerts` and `ListView list` at different points, I have to keep the declarations from clashing.

What the test should pin down: the dialog's save toast; the detail opening from My 511; a detail-added alert showing its days in the row; the row opening the form, with an update switching the row's status tint to the off color; and the row's delete icon emptying the list while the dialog's alert stays stored with its days and route. Alongside this, a nearby trip search test gains a check on the way point description text, a small fix of the same kind.